The preference and helper classes have picked up duplicate entry points. PrefsHolder has both getInstance and get, and the RecyclerViewHelper and ExternalPlayerLauncher methods have names that read poorly. Callers across the activities and listeners should use one consistent, clearly named set of calls, so the redundant aliases can go.

Right now PrefsHolder.getInstance(Context) does nothing but return get(context), so every caller that uses it, SeasonActivity included, goes through a needless alias. I want to delete that alias. Once it is gone, any call site still using getInstance stops compiling. So SeasonActivity has to read prefs through PrefsHolder.get, and so do ActivityClickListener, MovieStreamClickListener and SeriesClickListener in their logout paths. AccountPrefs callers move to get at the same time. I should check whether AccountPrefs keeps its own getInstance alias, and I still need to look through the rest of the project for remaining getInstance calls.

The same clean-up renames the helper methods. In SeasonActivity, RecyclerViewHelper.prepare becomes configure in both onCreate and loadSeriesInfo. CatchUpActivity switches to handleKey, launch, toArrayList and clearSkeleton. These are pure renames and behaviour does not change, so the main thing a check needs to confirm is that the build compiles. After that, a quick smoke test of season loading, logout and catch-up playback is enough.